In the send-location detail screen, the private method that kicks off a location fix is named as if it restores fragment state. It actually creates a new locator and starts a fresh fix. The misleading name confuses anyone reading the permission flow. The method should be named for what it does, with no change in behaviour.

Right now, `restoreFragmentState()` is called in two places. One is the permission check, when both coarse and fine location are already granted. The other is `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED`. The body does only two things: it creates a new `AMapLocator` in `helper` and calls `startLocation(this, this)`. Its own doc comment says each call starts a new fix and the result arrives in `getLonLat`. Nothing in it touches fragment state, so the name contradicts both the body and the comment. I'm renaming it `startLocating()` to match what it does.

This is a pure rename. I'll update the declaration and both call sites together. The `hasLocationPermission` logic and the denial branch, which shows a toast, stay exactly as they are. The method is private, so other classes are unaffected, though I still need to grep the rest of the class for any other reference to the old name. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the screen builds and still starts locating once permission is granted.